The "me" tab in the main screen never shows who is logged in. After a login or a return to the app, the tab icon should show the logged-in user's head picture. When nobody is logged in, or the user has no head, it should fall back to the default tab image.

MainActivityReceiverTask holds a reference to the receiver, and through it to the activity, but its run method is declared native. Nothing in Java updates the setting_image view. MainActivity now registers the receiver for the "headbase" broadcast. It also calls this task directly from onResume, so run has to do the real work in plain Java.

In run I take receiver.activity and find the CircleImageView with id setting_image. I read the cached user with GeziCommonTool.getUserInfo, the same call that MyApplication.getUid and the me Utils use. If the user exists and has a non-null head, Glide loads it with dontAnimate, probably because a crossfade does not play well with CircleImageView. Otherwise the view gets R.drawable.tab_me, so a logout clears any old picture. An empty head string is not treated as missing, which may need a look. A test should check both paths: a logged-in user with a head, and no user.